On Android 9 and later, calls logged by the call receiver often lose the caller's number. The phone-state broadcast now arrives twice per state, and one copy carries no number, so the log prompt and the synced call record end up blank. Every logged call should keep its real number, whichever copy arrives last.

Right now, on a RINGING broadcast the receiver assigns `number` straight from EXTRA_INCOMING_NUMBER. On Android 9 and later each state is delivered twice, and one of the copies has no number. If the numberless copy comes second, it overwrites the real number with null. That null is then put into the started activity's intent as DataHandler.mobileNumber when the call ends. The fix is to assign on RINGING only when the extra is non-null. The numberless duplicate still sets `incoming`, which is harmless because both copies agree.

Once the field only ever gets a non-null value, a number could leak from one call into the next, for example an outgoing call that follows an incoming one. So I clear `number` on IDLE, after the end-of-call handling has used it. The test should send each of RINGING, OFFHOOK and IDLE twice, first with the number and then without, and check that the logged call still carries "+919876543210".